The group editor sheet decides which groups are special by comparing against bare integer IDs (2 and -2) in several places. The same magic numbers are scattered across the other editors as well. A reader can't tell what 2 or -2 mean, and if those reserved IDs ever move, every copy has to be found by hand. The special groups should be referred to by name, with behavior unchanged.

In CGroupSheet there are two places that depend on the literals 2 and -2. The first is the layout logic. For an existing group whose ID is neither 2 nor -2, it adds the "collides with" row holding the button panel. Otherwise, if the ID is 2 or -2, it shows the "no collide" notice instead. The second is the loop that builds the TabGroupButton list. It skips everything when the model is one of those two groups, and it skips any group with a negative ID or an ID of 2 or -2. The comment says these groups never collide, but the numbers carry no meaning of their own. Game is the core lib class that owns the reserved IDs, so I want the comparisons to go through its named constants TILE_NO_GROUP_ID and REGION_GROUP_ID. That means importing callera.core.lib.Game here.

This is a pure readability change. Every comparison keeps the same operators and the same logical structure, including the separate g.getID() >= 0 check, so the set of listed groups should not shift. One thing I must confirm rather than assume is that TILE_NO_GROUP_ID is exactly 2 and REGION_GROUP_ID is exactly -2. If the mapping is wrong, the notice and button grid swap silently. The same cleanup belongs in the sibling editors: CollisionItem filters on 2/-2, the shape editors use 3 for actors and -1000 for the default group, and the group pages reset to 3. A test should check that the notice appears for both special IDs and that neither special group appears as a collision button.